TradePasswordAction, the action that opens the trade password dialog, refers to the Kotlin runtime through short, unclear package names such as c.Unit and c.g.b.Intrinsics, and through single-letter methods. It should use the standard kotlin packages and named methods, so it builds against the real Kotlin library and can be read.

TradePasswordAction is the second Function0 that dispatchClick hands to TradeUtils.executeOrPrompt. Its perform method reads the button and the view, null-checks the view with Intrinsics.c(clickedView, "view"), and then calls showTradePasswordPrompt. The imports come from c.Unit, c.g.a.Function0, c.g.b.Intrinsics and c.g.b.Lambda. These are unclear names and probably do not match the Kotlin standard library the project builds against. I map them to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

For the check I pick checkNotNullExpressionValue, not checkNotNullParameter. The view is a captured field, not a method parameter, and ButtonClickAction gets the same treatment. A null view should still fail and name "view".

The same rename has to land in CustomAlertButton, ButtonClickAction, the dialog callbacks and the providers. Any other references to the c.* names still need a look. A test should pin down two things. When trading is locked, the prompt still opens with the clicked view. A null view still throws.